The copy-paste manager for mind maps no longer builds against the current change model and node-editing API. Several names it relies on have changed: the delete use case's out-parameter, the map-id and type fields of the change entity, and the data field of the create change. As a result, copy, cut and paste of nodes, attachments, connections, themes and styles are broken. Bring this class in line with the current names so that pasting behaves exactly as before, including landing a paste in a different map from the source.

Today this class builds pasted revisions by copying change entities and their inner changes with named arguments that no longer exist. In collectDeleteRevision it calls editNodeUseCase.delete with outAggregate. When it turns an undo revision into a fresh one, it copies ChangeEntity with mapId and entityType. In the paste mapping it copies each create change with data, and then the wrapping ChangeEntity with mapId. The surrounding model has been renamed. The entity now exposes localMapId and type, the create change's constructor parameter is newData, and the delete use case collects its produced changes through a parameter called sideEffects. So every one of these named-argument calls fails to compile.

I am fixing this by renaming arguments at the call sites, not by adding shims or aliases on the model classes. The codebase is moving to the new names everywhere. Repository accessors are becoming properties, getMap2 is becoming getMap, and picker items now use isToggled. Keeping old parameter names alive would only prolong two vocabularies. Reads of change.data stay as they are, for example the NodeData cast and the Theme/Style branch that passes change.data on as newData. The change class still appears to expose data as a readable property, so only the constructor parameter name moves. I should confirm that this holds and is not a leftover from the old shape.

The logic must stay identical. The undo-to-new conversion still zeroes the map id and forces Type.New. Node pastes still remap parentId through changeMapIds. Attachment pastes still draw a fresh id from localIdGenerator, so two pastes never share attachment ids. Connections still remap fromId and toId. Every pasted entity is still stamped with newParent.localMapId, so a paste can target another map. The EditChange branch only renames the entity field, because its change copy touches nodeId alone. The DeleteChange branch and anything further down the file probably need the same localMapId rename, so I need to check them. Other callers of editNodeUseCase.delete and ChangeEntity.copy across the project will need the same treatment.

A test should paste a small subtree that includes a child node, an attachment and a connection into a different map. It should then assert four things: each resulting entity carries the target localMapId, undo-derived entities have type New, parent and connection endpoints point at the newly generated ids, and the attachment id differs from the source. A cut should still produce a delete revision populated through sideEffects.